The sales tests fill in rows of the new Sales Order step by hand. Each row takes the same three phone calls: a group spinner pick, a product spinner pick, and a quantity entry at a row index. This block is copied into several tests, and each copy differs only in index, group, product and quantity. That makes the tests long and makes it easy to mistype an index between the three calls. I want these rows expressed the way the classic-order rows already are, so each row reads as one line and the tests show what is ordered rather than how the spinners are driven.

The test class already has a helper just above the first test that fills a row for the classic order flow. It ends in `phone.type("quantity@" + n, quantity)`, and its earlier lines probably also drive a sub-group spinner. The new Sales Order step has no sub-group spinner. Its rows are only `product_group_spinner@n`, `product_spinner@n` and `quantity@n`, so the existing helper can't be reused as is. As a result, the step tests spell out those three calls inline: three times in the add-item/total-amount test, once in the `newOrderAtGaneshStoresPastItsOpeningStock` setup, and twice in `aRowLeftAfterASwipeOnTheNewOrdersSalesStepTakesAProduct`.

I could add an optional sub-group parameter to the existing helper and skip that pick when it is null. That mixes two screens with different layouts into one method and hides which screen a test is on. A separate private helper keeps the two flows distinct, takes the same arguments minus the sub-group, and carries a short doc comment saying why it exists. It should mirror the classic helper's shape: an int row index and strings for group, product and quantity. That way call sites like `stepRow(1, "Beverages", "Assam Tea 250g", "2")` read in parallel with the classic rows.

This is a pure refactor, so behaviour must not change. Each replacement has to keep the exact index, group, product and quantity it replaces, and the calls must stay in the same order. Group first, then product, matters because the product spinner is probably filtered by the chosen group. The surrounding taps stay untouched: `add_item` before every row except the setup's, `submit_sale`, and the `#total_amount` check for "495". In the second submit cycle of the first test the row index goes back to 0. That must be preserved, because after a submit the list presumably restarts. The swipe test then swipes adapter position 0, which depends on row 0 being Assam Tea and row 1 being Masala Tea, so those must not be swapped.

No production code changes, and nothing outside this class needs updating. The existing tests are the check: they should pass unchanged after the rewrite. In particular, the "Please Select Product" toast must still appear before any row is added, the total of 495 must still come out for 10 Choco Cream plus 2 Assam Tea, and the swipe test must still leave a row that takes a product.